The voice call screen draws its participants with a bare loop instead of the app's usual participants list. Rows can't be tapped to pick another participant, and nothing checks that the rows really appear. The screen should use the real list, with selectable rows that a test confirms.

Today VoiceChannelScreen loops over SessionStore.voiceStates for the current or routed channel. For each participant it emits a ChannelComposables.ChannelSheet with a resolved display name. That works, but it skips the list the rest of the app uses for participants, LambdaDispatcher kind 7. So there is no tap-to-select into viewModel.selectedParticipant. I'll put a LazyColumn there whose content is that dispatcher, fed with the participants. The row lambda's participant kind needs a ChannelState branch: draw ChannelSheet under the display name, falling back to the user id, and make every row except the current user's clickable. KeyLambda also needs a ChannelState case that keys by user id.

In VoiceTest, after the other participant joins the lounge, waiting only for the store to hold them proves nothing about the UI. The wait should also require that the other's id and "alice" both appear in chat.texts(). Then the test pins that the list renders both rows before the stage move goes on.